The protocol-selection coroutine writes the chosen protocol to tunnel settings through an unclear dispatcher reference, `g0_2.b`. It should use the standard kotlinx IO dispatcher so that readers can see where the settings write runs. This should match the other tunnel and settings code being cleaned up in the same way.

`ProtocolSelectionCoroutine.invoke` currently wraps `viewModel.tunnelSettings.protocol = protocol` in `withContext(g0_2.b)`. The name `g0_2.b` says nothing about which dispatcher it is. The settings write probably touches persistent storage, so it belongs off the main thread. The sibling code, `DnsSelectionCoroutine`, `TunnelRepositoryImpl`, `VpnManager` and `AlwaysOnReference`, is moving to `Dispatchers.IO` for the same kind of work. I treat `g0_2.b` as IO-equivalent and swap it for `Dispatchers.IO`. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `rb.g0_2` import.

The class signature and the unused `continuation` parameter stay as they are. `SettingsCallbackAdapter` launches this class as the block for `viewModelScope.launch`, so the signature has to keep fitting that call. Once every caller is migrated, `rb.g0_2` may have no remaining users, but that still needs a check across the project.

A test should select a protocol and confirm that `tunnelSettings.protocol` holds the chosen value after the coroutine completes. It should also check that the write ran on an IO thread, not the main thread.